The list adapters in the report detail screen, and in the other list screens, cast the result of getItem to Map<String, Object> even though the adapter is already typed. This causes unchecked-cast warnings and clutter. The casts should go, and behaviour must stay exactly the same.

In both getView implementations in ReportDetailActivity_v2_revision, the row is fetched with getItem(position) and then cast to Map<String, Object>. The cast is redundant if the adapter's getItem already returns the element type. HealthyMessageActivity declares MyBaseAdapter<Map<String, Object>>, so getItem there probably returns Map<String, Object> directly. I should still confirm that the adapters here use the same generic base rather than a raw BaseAdapter. If one does not, removing the cast breaks compilation. The other choice is to keep the casts and suppress the warnings, but that hides the noise instead of removing it.

The same cleanup runs across the other list screens. It includes a redundant Serializable cast on getSerializableExtra and a stray double semicolon, so the sweep stays consistent. Nothing at runtime changes: the null-checks on Jzkh, germName and antibioticName stay as they are. A build without unchecked warnings plus the existing list rendering is enough to pin this down.